EarningsActivity is hard to read. Redundant casts clutter it: the refresh listener and the lazy adapter initializer are cast to Function0, the flatMap argument to Func1, and the subscriber to Subscriber. The error handler holds an empty if-block that wraps a call whose result is ignored. The log calls concatenate an empty string before the message. I want this noise gone and an unused import dropped, so that the class reads like hand-maintained code. Refreshing, loading, filtering, error handling and logging must behave exactly as they do now.

The activity wires a debounced refresh through ViewUtils2.setDebouncedRefreshListener with a RefreshAction, and it builds the adapter lazily through LazyKt.lazy with an AdapterFactory. Both arguments carry an explicit (Function0) cast. The load chain calls flatMap((Func1) Filter.instance) and subscribes with a cast Subscriber. In onError, ApiErrors.getErrorCode sits inside an if comparing its result to -1 with an empty body. Timber.e and Timber.d receive "" + something.

None of the casts does any work, provided RefreshAction and AdapterFactory already implement Function0 and Filter.instance already implements Func1. That is probably true, but I still need to check their declarations. A missing interface would turn the cast into a runtime ClassCastException and a plain cast removal into a compile error. I also need to check that flatMap without the Func1 cast still resolves to the intended overload and type-checks. Once Func1 no longer appears in the file, its import goes. The empty if is dead apart from the call itself, so I keep the call as a bare statement, since getErrorCode is invoked for its side effects. Removing it would change behaviour. The "" concatenations become direct arguments. e.toString() and String.valueOf already yield Strings, so the output text is identical. I am not renaming or restructuring anything here. A leaner change makes equivalence easy to verify.

Similar tidying is happening in sibling classes, including the giveaways, settings and random-winner screens, but each file stands on its own. No new behaviour needs testing. A regression check should confirm three things. A swipe still triggers one refresh load. An API error still reaches ApiErrors.getErrorCode and is logged with e.toString(). The adapter receives the filtered earnings list and logs its size.